When an update download reaches 100%, fails, or fails its package check, the progress dialog closes at once from inside the message handler. The close should instead run as a scheduled step owned by the update activity, so the final state and error toast are not cut off.

Today the handler calls activity.dismissProgressDialog() in three places. The first is when percent is 100 or more, which closes the dialog even if there was none to update. The second is after the package check fails and the apk_package_error toast is shown. The third is after the update_download_failed toast. The cancel paths, AppUpdateCancelCallback and AppUpdateKeyListener, now go through a static AppUpdateActivity.onUpdateCancelled(activity). I want these three close points to follow the same pattern: a static helper on the activity that schedules the close rather than doing it inline. I could have the handler post a delayed message to itself, but keeping the timing in the activity gives one place to own it.

There are edge cases. The scheduled task must tolerate there being no dialog. The activity may finish before the task runs. More than one message at 100% may probably post more than once. Whether dismissProgressDialog is still used elsewhere needs a look. A test should check, for all three cases, that the dialog closes through the scheduled task rather than right away, that the toasts still appear, and that nothing fails when no dialog exists.